The SurfaceContentLambda constructor calls super(2) as its last statement, after assigning every captured field. Java requires the superclass constructor call to come first, so the class does not compile. It needs to compile without changing what the lambda captures or its arity of 2.

Right now the constructor of SurfaceContentLambda assigns $modifier, $enabled, $shape, $title, the change masks and the rest, and only then calls super(2) to initialise BaseLambda with arity 2. A comment says this order is deliberate, so that the fields are set before the base constructor runs. Java does not allow that: an explicit super call has to be the first statement, so this is a compile error and not a matter of style. The fix is to call super(2) first and leave every assignment as it is, including the odd mapping of the $changed3 parameter into this.$changed4.

The remaining comment describes the old order and is now false, so it should go too. I should probably check whether BaseLambda's constructor reads any subclass state or calls overridable methods. If it does, those fields will now be unset at that point, and that reliance would need another solution. A test only needs to build the lambda and check that its arity is 2 and its captured fields hold the values passed in.